The `moveActor` routine in the role-playing canvas takes a trailing boolean called `flag`. The name says nothing about what it controls, so readers have to dig into the collision-movement code to understand calls. It should carry a descriptive name, with no change in behaviour.

Right now `moveActor` passes its last boolean, `flag`, straight through as the final argument of `actor.moveWithCollision`. It does this in both branches: for NPCs, which move on `mapModel.layers[1]` and take `ignoreWorld` twice, and for the player, which moves on `mapModel.layers[flyState]` and takes `false, false`. The value is never read anywhere else in the method, so it is only a pass-through. From how it sits next to the world-ignore arguments, it probably tells the collision routine whether to skip triggering map events. I still need to confirm that against the parameter's meaning in `moveWithCollision` before I settle on calling it `ignoreEvents`.

A comment or a wrapper method would leave the vague name at the point of use. A plain rename of the local parameter is the smallest honest fix. It is local to the method, so callers and the method's signature types stay as they are. Both forwarding sites must use the new name. Behaviour should be identical, so the only check needed is that the code compiles and that movement with the boolean set either way still works as before.